The weight modifier in MenuItemListContent clamps its weight with the float clamp from FloatRanges. Sibling composables such as WeightedRowContent are moving to a single shared float clamp. This file should use that same helper, so every weighted column goes through one clamp and behaves the same way.

Right now the menu item list builds a LayoutWeightElement with a weight of 1.0f clamped to at most Float.MAX_VALUE by FloatRanges.coerceAtMost, and passes fill as true. Just before that, a guard throws if the weight is not greater than zero. WeightedRowContent does the same clamp through LauncherScreens.coerceAtMost and is being moved to LauncherUtils.coerceAtMostFloat. I want this call site on that helper too, so no weighted column depends on a different clamp helper.

The value does not change. Clamping 1.0 to at most Float.MAX_VALUE gives 1.0 either way, and the positive-weight check and the fill flag stay as they are. LauncherUtils probably needs to be reachable from this file, so the import or package should be checked. Any other callers of FloatRanges.coerceAtMost should get a look. A test should confirm the column still gets weight 1.0 with fill true and still takes the leftover width in its row.